The info-sheet click handler updates its plus-code and lat/long text views through a helper with an unclear name, `h_2.w`, in a class placed under the `androidx.activity` package. Other screens use the same class for string formatting. Nobody reading these handlers can tell what the helper does, and it looks like it belongs to the AndroidX library rather than to us. I want these calls to go through a clearly named helper that lives in our own utility code, with exactly the same on-screen results and saved preferences. That makes the handlers readable and keeps app code out of a library namespace.

In `InfoSheetClickListener.onClick`, the plus-code cases (8 and 9) and the coordinate-format cases (10 through 16) follow one pattern. Each toggles icon visibility and saves a preference. The plus-code cases store the row's trimmed text under "plus_code", and the format cases store an index from 0 to 6 under "lat_log_format". Each case then makes two calls to `androidx.activity.h_2.w(source, target)`, where the source is the chosen row's TextView. For plus codes the targets are `plusCodeText2` and `plusCodeHeadText`. For coordinates they are `latLongHeadText` and `latLongText2`. From how these calls are used, `w` probably copies the source's trimmed text into the target, but its name says nothing about that. Its home in the `androidx.activity` package makes it look like library API when it is really app logic.

The same class is used in other places. `InfoPanelClickListener` has a parallel set of cases that write "plus_code2" and "lat_log_format2". `MainActivity` calls `h_2.i(timeZone, -2, 0)` on the stored time zone. The altitude, weather-unit and accuracy click listeners call `h_2.i(value + "/1" or "/2", -2, 0)` to build display text. Renaming the helper in one listener alone would leave the codebase half-migrated, so I'll move everything to a utility class in our own `util` package. `w` becomes `copyTrimmedText` and `i` becomes `cut`, and every caller switches over together.

Another option is to inline the copy at each call site, reading `getText().toString().trim()` and calling `setText`. That would repeat the same two lines more than thirty times across the two click listeners. A named helper keeps each case to one readable line and keeps a single place to change the behaviour. I'll keep the argument order (source first, target second) identical to `w`, so no call site can accidentally swap its arguments.

The main risk is behaviour drift. Before I give `copyTrimmedText` a body, I have to confirm exactly what `w` does: whether it trims at all, and how it handles empty text or a missing view. I'll carry that over unchanged even if the new name promises slightly less than it delivers. The same goes for `cut`. The `-2, 0` arguments and the "/1" and "/2" suffixes suggest it strips a short tag, but I'll port its logic verbatim rather than reimplement from a guess. Values like the default time zone string ending in "/6" must still render as they do now. In `MainActivity` the import of `androidx.activity.j_2` stays as it is. Only `h_2` is replaced there.

Beyond the listeners shown, I'll search the project for any remaining references to `h_2` in other files. If none are left, the old class may be removable, but that needs a check first. Each file that now calls the helper needs the `util.StringHelpers` import. Preference keys, stored values and icon toggling stay exactly as they are.

For tests, I'd pin `copyTrimmedText` with a source whose text has leading and trailing spaces and check that the target holds the trimmed string. I'd also cover an empty source. For `cut`, I'd take a few inputs recorded from the current `h_2.i` behaviour, including a value with "/1", one with "/2", and a time zone with "/6", and assert that the outputs match. A click test on one plus-code case and one coordinate-format case should confirm that both target views show the chosen row's text and that the preference is saved as before.